The followed-comics screen (ZalvaTiaScreen) has fallen out of step with the shared redux status model, the paged-list helpers and the common UI components, which now use different names and shapes. It needs to build and behave like the other paged screens again. It should load on entry, on pull-to-refresh and on retry, and page further as the user scrolls. Right now it shows the error snackbar for any error state, including a failed first load that already shows a full-screen error. The snackbar should appear only when loading more fails. Tapping a comic should still be tracked and open its detail page.

Today the screen maps `state.status` by hand inside a `derivedStateOf`. `Status.DONE`, `LOADING` and `ERROR` become `PagedListState.Done`, `Loading` and `Error`. Every fetch goes through `actionCreator.getZalvaTia()`, with an `offset` argument for paging. It reads `status.isLoading` as a property and calls `compositePullRefresh(viewState =, isRefreshing =)` as a free function. It also passes parameter names like `onRetry`, `comicList`, `onClickContent` and `bodyRes` to `NetworkError`, `ComicStockPagedList` and `EmptyContent`. The shared code has moved on. In the other screens `Status` now has `Success` and `Failure` cases, and `Failure` carries the `action` to replay. `isLoading()` and `shouldShowError()` are functions. `compositePullRefresh` is an extension on `PagedViewState`, and the binder method is `showSnackbar`. This file has to follow all of that.

I won't keep a hand-written `when` over the status here. I'll call the shared `state.pagedListState()` extension, the same one the rental screen now uses. Then the mapping from status to paged view state lives in one place, and the screens can't drift apart. The old comment said adding a `Status` value would force a new branch here. That is no longer true, so I'll reword it to say only that the derived state is rebuilt on each new state. The first-mount guard becomes `state.status != Status.Success`. The fetch calls split into `actionCreator.load()` for the first load, refresh and retry, and `actionCreator.loadMore(offset = state.pagedList.size)` for paging. That matches how the rental screen now dispatches `actionCreator.load()`.

The snackbar effect is the one real behaviour change. Right now it fires on `PagedListState.Error`, and a failed first load probably reaches that too, while the `FAILED_FIRST_LOAD` branch also renders `NetworkError`. I'll switch on `pagedListState.viewState` and show the snackbar only for `PagedViewState.FAILED_LOAD_MORE`. The rental screen and `RentalLoadMoreErrorEffect` already do the same. The effect stays keyed on `pagedListState`, so it fires once each time that state changes, not on every recomposition. The `refreshing` effect still fires only on a change to true. The status effect still ends the refresh on any non-loading status, errors included.

For item clicks I'll move the inline lambda, which tracked `sendSelectContent` and then navigated, into a `FollowedComicContentClickHandler(navigator, tracker)`. To pass the tracker along without resolving it during composition, I'll hold it as `Lazy<FirebaseEventTracker>` instead of delegating with `by`. `ComicLabelScreen` does the same with its action creator and `LoadComicLabelLambda`. I still need to check that the handler keeps the order of tracking first, then navigating. The `ComicStockPagedList` arguments become `pagingStocks`, `onItemClicked`, `isLoading`, `onClickReload` and `loadMore`. The reload lambda stays remembered on `store`. `PagedStateList` now pulls the retry action from `Status.Failure`, so the footer retry replays whatever failed.

There are a few edge cases. If the store already holds `Success` when the screen re-enters, it is reused without a refetch. The load-more offset is taken from `state.pagedList.size` at the moment the callback runs. In `FollowComicEmpty` the spinner check becomes `status.isLoading()`. The spinner still sits over the empty message, and the caller's modifier still applies only to it. The comment about first mount, written in Japanese, should say `Success` instead of `DONE`.

A test should pin down a few things. The snackbar shows for a load-more failure and not for a first-load failure. Retry, the first mount and a refresh each dispatch `load()`. Reaching the end dispatches `loadMore` with the current list size. A click records the tracking event and then opens comic detail.